The GraphQL model classes build their response-field tables through ResponseField factory methods with single-character, unreadable names such as ˏ, ॱ, ˋ and ʽ. Nobody can tell from a field declaration whether it is read as a string, an int, a double, a list or an object. That makes these tables error-prone to review or edit. The tables should state each field's type plainly by method name, with no change in behaviour. This should hold across the player role, player, team and leaderboard models.

Today each $responseFields array, including the one in GPlayerRole and its nested Artwork, is built from calls like ResponseField.ˏ("name", …) or ResponseField.ʽ("artwork", …). Mapping these against the field types gives a consistent picture. ˏ is used for __typename, name, shortName, color and src, so it is the string factory. ॱ is used for the id field and for ints like maxPerTeam, minPerTeam, rank and splitCount. ˋ covers doubles like pointMultiplier, points and credits. ʽ is used for artwork and flag, which are lists. ˊ covers nested objects like squad, role, type and user. ˎ is used for the boolean isSelected. I plan to give the factories readable names (forString, forInt, forDouble, forList, forObject, forBoolean) and switch every call site to them.

I'm renaming rather than adding wrappers alongside the old names, because keeping both invites new code to keep using the cryptic ones. The arguments stay exactly as they are: response name, field name, null arguments, the nullable flag and empty conditions. The encoded id name stays untouched. Array order matters, because marshaller() and Mapper.map() address fields by index, as the comment in MyTeamsQuery notes. So I keep every entry in place. The ResponseField class itself and every other model using these factories must change together, or the build breaks. A test should check that each model's $responseFields keeps the same types, order and nullability as before, for example role being nullable in GPlayer.